In the bookshelf fragment, resetting the selection should briefly show the "pick books" hint as a toast rather than through the current message display. The fragment must also keep building now that the batch menu callback it overrides has been renamed.

Today, UnlimitedsBookshelfFragment.resetSelection calls displayMessage with the model_hint string formatted with the books label. The hint is meant to be a brief notice, so I'll send the same formatted string through showToast and leave the text unchanged. I'm assuming showToast is reachable from this fragment, probably through BaseBookshelfFragment, and I still need to confirm it takes a plain String the same way displayMessage does. Other callers of displayMessage keep using it.

The other problem is the override named onBatchMenuSelected(SystemMenuPopupWindow, BatchBar). The listener interface probably now declares onMenuShown with the same parameters. Because of the @Override annotation, keeping the old name would fail to compile, so I'll rename the method and keep its body as is: start batch mode with the bar, then dismiss the popup. That order still matters, because the existing comment says batch mode has to start before the menu closes. A test should check that resetSelection produces a toast with the formatted hint. It should also check that the renamed callback starts batch mode before it dismisses the popup.